The PC and web login confirmation screen has no test showing that tapping confirm signs the waiting PC in as the current phone user. I want that covered end to end, because a regression here could sign the PC in as no one, or as the wrong user.

PCOrWebLoginAct reads the saved "config" token and builds a title of the form "允许 <platform> 登录". The platform comes from LoginPlatform.fromValue, using the intent's "platform" extra, which defaults to 5 (web). On confirm it sends three things to PcLoginManager.confirmLogin: the saved token, the session token, and ChatManager's userId. The screen now uses mDataBind with saveButton and actionButton wired through DoubleClickKt, so the test should find the confirm row by its R.string.pc_login_confirm text, not by a view id. I still need to check that start() together with the session query sets Windows for a session on platform 3, rather than falling back to the web default.

The test signs in and registers a waiting session "pc-token-1" on platform 3 with the fake server. Adding that session probably needs a small helper and a pcLogins map on the fake server. The test then starts the screen and asserts the Windows title. After a confirm tap, it pins the server session at status 1 (signed in), with userId u8001, and checks that the activity is finishing. The cancel path is left for its own test.